The point operation dialog builds its menus through helpers with unclear names that sit under library package names, such as androidx.activity and com.google.android.gms.internal.measurement, and through parsing and flag lookups that the neighbouring code is moving away from. This makes the menu logic hard to read and ties the dialog to places it should not depend on. I want the dialog to rely only on the project's own helpers, with menus that are plainly readable, while every variant keeps exactly the same titles, rows, row order and operation codes it has today.

Today the dialog picks its variant with androidx.activity.b_2.r(pSelectData) and switches on 100, 101 and 109, with any other value giving an empty title and no rows. Most menu rows go through com.google.android.gms.internal.measurement.d_2.n(getMContext(), id, listItems). Other rows in the same blocks already call listItems.add(getMContext().getResources().getString(id)) directly. The list view comes from androidx.activity.b_2.C, the move-up and move-down checks read ResourcePointLoader.typeMarker.t, and variant 109 compares against DistanceUtils.parseIndex of a resource string. Judging by the rows that are already written out inline, d_2.n probably just resolves a string and appends it, so the two styles sit side by side for no clear reason.

The problem is where these calls point. They reach into packages named after third-party libraries for routines that belong to this app, and the names say nothing about what they do. The sibling dialogs and loaders are being moved the same way. CoordinateSelectionDialog switches to RecordStore.r and DistanceUtils.createListView. RecentPointsLoader drops DistanceUtils.parseIndex in favour of ViewUtils.parseCode, and its own b_2 field goes away. So this dialog has to follow, or it will be left holding references to helpers that are being retired.

I'll write each d_2.n row as the plain resources lookup and append. I'll use RecordStore.r for the variant, DistanceUtils.createListView for the list, KeyedRouteLoader.typeMarker for the neighbour flags, and ViewUtils.parseCode for the tracking check, which means adding the util.ViewUtils import. One alternative the code itself suggests is keeping a tiny local "add string" helper. That would only rename the indirection, though, and the file already uses the inline form in every block, so inlining makes the whole thing uniform. Another is leaving parseIndex in DistanceUtils. But the loader no longer uses it, and keeping two parsers for the same assembled index invites them to drift apart.

Row order is the main hazard. Each bucket and variant pairs listItems with listOperations by position, and the comment warns that a mismatch makes a tap run a different action from its label. I need to keep each string id in exactly its current slot. For bucket 1000000 that is 2131820813, 803, 801, 811, 812 and then 802, and likewise for 2000000, 3000000, 4000000, 101 and 109. The conditional rows are the move-up row (code 11), the move-down row (code 12) and tracking in variant 109 (code 9). They must keep their exact conditions. Move-up needs pItemIndex greater than 0 and a false flag at index minus one. Move-down needs pItemIndex below the string array's length minus one and a false flag at index plus one. Tracking needs the parsed value to differ from pAssembledIndex. I still need to confirm that KeyedRouteLoader.typeMarker is the same flag source ResourcePointLoader exposed, that ViewUtils.parseCode parses the same way parseIndex did, and that RecordStore.r returns the same codes as b_2.r. Each of those is an assumption until checked.

Beyond this file, the remaining callers of the old b_2, d_2 and ResourcePointLoader helpers need a look so nothing dangles. The title strings, the cancel button wiring and finishSelection/finishSelectionAlt stay as they are.

A test should open the dialog for each variant and each bucket and assert the exact label sequence alongside the operation code sequence. It should cover both the move-up and move-down flags set and cleared, including the first and last index. It should check that variant 109 shows tracking only when the resource-parsed index differs from the assembled one. Finally, it should confirm that an unknown variant still produces an empty title and an empty list.